The gamma control in effects does not adjust gamma. The slider added by the gamma handle is built exactly like the brightness slider, so it changes brightness instead, and an effect with both handles offers two identical controls. Gamma should get its own working slider.

Right now addGammaHandle in MyEffect calls getSeekbarView with the same arguments as addBrightnessHandle: the same initial value of 10, the ic_brightness drawable and the BRIGHTNESS constant. The constant is probably what getSeekbarView uses to decide which filter parameter the slider drives, so the gamma slider ends up acting on brightness. It looks like a copy-paste slip. The fix is to pass GAMMA as the mode, since the class already has that constant. I leave the icon as ic_brightness because no gamma-specific drawable is referenced here. The value of 10 also stays as it is.

I still need to check that getSeekbarView handles the GAMMA case and maps the progress to a sensible gamma range on the filter. If it does not, the slider will do nothing. A test should create an effect that uses addGammaHandle, move its seekbar, and assert that the filter's gamma changes while its brightness stays the same.